In the search history list, each word row's delete, favourite and speak buttons are wired through three unrelated shared click listeners from other packages, and some of them choose their action by a bare integer code. It is hard to tell which callback a tap reaches, and a wrong code sends it to the wrong handler. Each button should plainly call its own adapter-supplied callback for the bound item.

Right now bind() in this WordViewHolder gives the delete view (binding.c) a SuggestionClickListener with kind 1. The heart (binding.d) gets a FavoriteClickListener from app.ui.adapter. Speak (binding.e) gets an ActionClickListener with kind 0, and only a comment says that kind 0 means onSpeakClick. Those classes also serve dialogs and other view holders, which branch on the same kind of integers, so keeping the numbers in step across callers is fragile. I want one small listener that lives next to the search rows and takes the holder, the model and the exact callback to run: onDeleteClick, onFavouriteClick or onSpeakClick. Then the callback a tap reaches can be read straight from bind(). For the heart, I also pass binding.d, so the listener can redraw the icon itself when the flag flips.

Rows get recycled, so a fresh listener is built on each bind and captures the current model. bind() already sets the heart icon from isFavourite on every call, so a reused row does not keep the old state. The position handed to the callbacks should probably be read when the click happens, not at bind time, so it still holds after items move. The other WordViewHolder in app.ui.viewholder should use the same listener for its favourite and speak buttons. After that, the now-unused imports come out of both files. A test should tap each of the three buttons and check that only the matching callback fires, with the bound item. It should also check that a favourite tap flips the heart icon on that row.